BadgeContentLambda still types its modifier field and constructor parameter as z3.q_2, an unclear, opaque name, while the sibling restarter lambdas take app.modifiers.UiModifier. The badge lambda should accept the same readable modifier type so callers can pass one modifier type consistently.

BadgeContentLambda is a Function2 that captures variant, first, second, modifier, value and changed. Today its modifier is declared as z3.q_2, both on the field and in the constructor. The other restart lambdas around it, such as ThemedLogoRestarter, AliasRowRestarter, LogoRestarter and IndicatorRestarter, take app.modifiers.UiModifier. So the badge lambda is the odd one out, and any caller holding a UiModifier would need a cast or would simply fail to compile. I only switch the declared type on the field and on the constructor parameter. I leave the order of fields and parameters alone, and I keep the way the constructor stores i2 as variant and i as changed, because the class comment warns that swapping them changes the flags passed on.

There is more to do elsewhere. The composable that invoke calls probably needs its modifier parameter retyped to UiModifier, and every place that constructs BadgeContentLambda needs a look to confirm it already passes a UiModifier. A test should build the lambda with a UiModifier and check that the modifier, value and the variant/changed ordering reach the callee unchanged.